The validation handler in CounterView calls the typed counter value `millis` and its clamped result `temp`. It is not a time and nothing here is in milliseconds, so readers are misled. The locals should have names that say what they hold, with no change in behaviour.

In the MSG_VALIDATE branch, the handler parses the typed text into a double named `millis`. It then clamps it with checkCountValue(millis, 0) into `temp`, and calls changeWord when the clamped result differs from the typed value or from countValue. When the text is empty or just ".", it calls changeWord with the zero default. The comment above already speaks of "the parsed value" and "the count", so `millis` is a misleading name. It was probably carried over from some time-based code. `temp` says nothing about what it holds.

I'll rename them to `value` and `newValue`. Their roles are "what was typed" and "what it becomes after clamping", and these names match. This is a rename only: the parse, the clamp call, the condition with both inequalities, and the empty-text path that resets to 0 stay exactly as they are. No test needs new assertions. Existing behaviour, such as clamping out-of-range input and resetting on empty input, should still pass unchanged.